The redirect handling in the checkout payment observers is cluttered. Each branch that opens a redirect URL copies the fragment and the redirect object into throwaway local variables first, with names like `redirect2` and `details2`. That makes simple logic hard to read and hard to compare across the post, patch and 3DS2 challenge observers. I want the code tidied so each branch reads directly from the payment response and fragment. Behaviour must stay exactly the same.

In PaymentPostObserver, two branches open a redirect. One runs when `action?.paymentMethodType` is the BAN_MOBILE key, and the other when `resultCode` is REDIRECT_SHOPPER. Each branch copies `checkoutPaymentFragment` into a local `fragment`, pulls `paymentDto.redirect` into a typed `Redirect?` local (`redirect` or `redirect2`), and then reads `.url`. It then starts an ACTION_VIEW intent, or sets `handled = false` when the URL is null. Those locals add nothing. The property is a `val` on the observer, and the redirect is only read once. So I'll collapse each branch to `paymentDto.redirect?.url` and call `checkoutPaymentFragment.startActivity` directly. The `Redirect` import then has no other use in this file, so it goes. The existing comment still holds: the BAN_MOBILE check comes before the resultCode check, so that type opens its URL whatever the resultCode is.

The same pattern sits in PaymentPatchObserver's REDIRECT_SHOPPER branch, and it gets the same treatment plus the import removal. ThreeDS2ChallengeResultObserver re-reads `actionComponentData.details` into `details2` right after null-checking `details`. Using the already-checked `details` drops the safe call. I'm keeping the existing `.toString()`, so the stored value is still stringified whatever JSON type it holds. Nothing changes for a null URL or a missing key. Tests should confirm three things. A BAN_MOBILE response with a URL starts a VIEW intent regardless of resultCode. REDIRECT_SHOPPER without a URL leaves `handled` false. Details lacking `threeds2.challengeResult` trigger no patch.